Popup setup in AppDependencyServiceImpl calls XPopup.Builder methods with unclear names (adsqmc, adrzkabwe, afkjpdw). Nobody can tell what they do, and they should match the builder API. The confirm dialog should stay modal, and the video match dialog should keep its black shadow background.

I need to know what each call means. The confirm dialog built with ConfirmClickListener calls adsqmc(false) and adrzkabwe(false). Because that popup must not close on its own, these probably turn off dismissal by the back key and by a touch outside. The video match dialog passes Color.BLACK to afkjpdw, which probably sets the shadow background colour. I plan to call the builder by its readable names instead: dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor(Color.BLACK). I keep the same arguments in the same order so behaviour does not change. A wrapper helper would only add another layer of naming, so I use the builder methods directly.

The conversation fragments call the same unclear methods, so they need the same rename or the build breaks. Several of them pass R.color.black to the shadow colour method, and that still needs a look. A test should check that the confirm popup survives a back press and an outside tap, and that the video match dialog shows a black shadow.